Screens with pull-to-refresh lists currently use a separate list widget under the core component package. That duplicates the app's own pull-to-refresh list. This screen, and the other list screens, should use the app's single pull-to-refresh list. That list needs to keep supporting refresh, load-at-end and load-finished callbacks.

This screen imports PullToRefreshListView, OnRefreshListener and OnLoadFinishListener from the core publistview component. The other list screens import the same widget from there. I want one pull-to-refresh list in the app, the one in com.sec.uskytecsec.view, built on PullToRefreshBase. To get there, that class is being extended. It gains load-at-end when the last item is visible, a tappable "加载更多" footer through showLoadMore, a setter for the load-finished listener, and setters that forward to its base. This file then only needs its imports switched.

Here the listener types become nested types of the new PullToRefreshListView. OnLoadFinishListener and OnRefreshListener have to exist as nested types there, probably re-exposing the base's refresh listener. I still need to confirm their method signatures match what this activity implements, or it won't compile. A test should check that a refresh and a load at the end still fire this screen's callbacks, and that the load-finished callback fires once loading ends.